The product job tests leave several user-facing behaviours unchecked, and the home-screen test depends on the inner structure of the home fragment, so it breaks whenever that fragment is reorganised. I want the home test to check only what appears on screen. I also want coverage for four things. Opening a product must load the detail page for that product's kind. Filter choices must toggle against "any" and reset properly. Search must handle the no-result case, hot keywords and history. WeChat sharing must need WeChat installed and must report a cancel. These are the flows users rely on most.

The home test currently walks the support fragment manager of `main` looking for a `HomeFragmentNewActivity.HomeFragment`. It then reads the product list, the indicator dots and the `headerGallery` field through that fragment. The assertions only care about rendered views: nine rows, group titles in rows 0 and 4, three dots, and a banner click that opens `ProductDetailActivity`. So I can look the views up by id on `main`, including the gallery through `R.id.headerGallery`. That assumes the layout presumably carries that id, which I still need to confirm. The test then stops depending on the fragment class name or a public field. Once that is done, the `HomeFragmentNewActivity` import and the `Fragment` loop are no longer needed.

The search test mixes three concerns: typing a name, the hot keyword panel and the history list. I want to keep the name search narrow and move hot keywords and history into a scenario that exercises them properly. That scenario searches for something that does not exist and expects the "暂没有找到合适产品" text in `flContent`. It then taps the "私募" hot keyword and waits for two results. Next it builds a fresh `ProductSearchActivity`, where history should list "私募" before "没有这个产品", newest first. Finally it taps the older history entry and checks that the entry fills `searchEtId` and runs the search again. I set the current focus on the edit text in the fresh activity, because the history list is probably shown only while the field has focus. That is worth confirming.

The detail page has to follow the product kind. The test signs up so that there is a customer id. It taps home rows 0, 4 and 7 and compares the URL last loaded by the detail `WebView` with the expected trust, private-fund and insurance paths. Each URL carries the user id and the android platform parameter. The same private fund opened from the private-fund tab uses a different path, so that path gets its own check, and it only needs a prefix match. Reading the URL through the WebView shadow means I need the `WebView` import.

For filters, I pick a sector and then reset, so I can show that the reset clears it. I pick two amount ranges together. I pick a period and then unpick it, which should leave the period set to any. The result list should hold twenty rows with known products at rows 1 and 3. Tapping the title-right action in the result should close the chain: I feed the result back to the filter activity by hand and expect the filter to be finishing.

For WeChat, sharing without the `com.tencent.mm` package should show "请先安装微信客户端" and start nothing, so I need `assertNull`. After I install a stub package, sharing should start an activity. A `WXEntryActivity` launched with error code -2 should show "分享已取消" and finish.

Several imports become unused and go: `Bundle`, `PopupWindow`, `ShadowApplication`, `assertFalse` and `assertNotNull`. The helpers `tab`, `tapRow`, `choose`, `find`, `share` and `openDetail` already exist or are expected to. I still need to check that their signatures match how I call them here.